When an LEDBlock is placed, the half (top or bottom) is picked by comparing the hit position's Y offset within the block against 0.5. That expression carries a redundant numeric cast that clutters it and may draw a redundancy warning. I want it removed with placement behaviour unchanged.

In the placement-state method, the block takes its facing from the context's side, its waterlogged flag from the fluid at the clicked position, and its half from whether `method_17698().field_1351` minus `method_8037().method_10264()` exceeds 0.5. The block Y is cast to double before the subtraction. Since `field_1351` is probably already a double, Java widens the int operand on its own, so the cast changes nothing. The task is only to remove that noise.

I drop the cast and leave the rest of the chain alone. The comparison stays strictly greater than 0.5. Above it the block gets `field_12619`, and at or below it gets `field_12617`. A hit exactly at 0.5 still resolves to `field_12617`. If the Y field turned out to be an integer type, removing the cast would change the arithmetic, so I confirm its type first. A test should check that a hit just above 0.5, one just below, and one exactly at 0.5 give the same halves as before. No other file needs to change.